The UI tests open the navigation drawer with an edge swipe from the right, because the layout is right-to-left. That path is brittle, and it skips the top bar's menu button, which is how users really open the drawer. The tests should open the drawer through that button, and the button should have an accessible label.

Several test classes, including MainScreenTest, SettingsScreensTest, AccountScreensTest, VisitAndCustomerScreensTest and InvoiceScreensTest, each repeat an onRoot swipeLeft that starts at right - 1f. Meanwhile MainTopBar's menu Icon has a null contentDescription. Tests cannot address it, and screen readers get nothing from it. I will give the Icon R.string.menu_title as its description. Then I will add a shared openDrawer(rule, activity) to the Launcher object, next to waitFor. It will find the node by that content description and click it, and every copy of the swipe collapses into that one call. Keying on the resource string, not a test tag, also checks that the label is really there.

The catch is that the button only exists on the main top bar, on the bottom bar's routes. Any test that opens the drawer from somewhere else first has to press back to such a route and wait for it, for example persons_list or products_catalog. The catalog test also has to cope with the bottom bar label now appearing twice, once as the item and once as the top bar title. So it clicks the first match and asserts a count of 2.